The centring scroll helper in ComposeLayoutUtils is now meant to be called on the list's scroll state instead of taking that state as its first argument. The two list-selection paths in this file still use the old form and must follow it, with the same centring behaviour.

Today selectListSwatch and launchListSelection each launch a coroutine that calls ComposeLayoutUtils.animateScrollToCenterItem(state, index), passing the lazy list state as a plain argument. The helper is probably now declared as an extension on the scroll state inside the ComposeLayoutUtils object, so that argument form no longer matches. I need to check how it is declared before settling the call form. Rewriting the call as state.animateScrollToCenterItem(index) inside with(ComposeLayoutUtils) puts the object's member extension in scope for that single expression only. That keeps the change to these two calls and leaves the file's imports alone. The grid path keeps using animateScrollToItem, as its comment says.

Nothing else in these functions changes. The isProcessing early return, the selectSwatch arguments and the scrollIndex passed through stay as they are. A test should check that tapping a swatch in the row still scrolls that item to the centre, through both the direct selection and the selectSwatch callback.